The view binding class for the language selection screen is cluttered with casts it does not need. Each child lookup through ViewBindings.findChildViewById is followed by an explicit cast to Button, BoldableRadioButton or RadioGroup, even though the lookup already returns whatever type the receiving variable declares. The single-argument inflate also passes a null parent with a (ViewGroup) cast. This noise makes the binding harder to read and produces redundant-cast warnings. The class should read cleanly, without these casts, while binding the same views in the same order and behaving exactly as it does now.

Today bind(View rootView) walks the child views one by one: btn_save, rb_chinese_cn, rb_english_en, rb_following_system, rb_korean_ko and rg_language. Before each lookup it sets the local i to the id it is about to search for, so a failure can report which view was missing. Every result is cast explicitly before it is assigned. ViewBindings.findChildViewById is probably generic in its return type, which would make these casts redundant because the declared type of the local already drives inference. The single-argument inflate(LayoutInflater) forwards to the three-argument overload with (ViewGroup) null and false.

My plan is to drop the casts and change nothing else. The null-check chain, the order of lookups and the updates to i all stay as they are, so the missing-view error path is untouched. I'm only removing casts, not rewriting bind into a helper or a loop. That keeps the change purely cosmetic and easy to review. Generic inference still performs the checked cast at the assignment, so a wrong view type still throws ClassCastException where it did before. For inflate I need to confirm there is only one three-argument overload whose second parameter is a ViewGroup. If another overload shared that arity, a bare null would become ambiguous and the cast would have to stay. Building the project with the rest of the file as it is will settle this quickly.

No other file has to change. A useful test inflates the layout and checks that every field is non-null and of the expected type. It should also check that binding a root missing one of these ids, for example rg_language, still fails with the same missing-view error as before.